In the chat message list, timestamp labels land one row too late. The header that should sit above the first message of a new time group shows up above the message after it, and the matching gap moves with it. Labels should appear directly above the message that opens each group, with the gap in the same place, so readers can see when a run of messages begins. The decoration should also use the standard AndroidX nullability annotations and Kotlin's Intrinsics checks instead of the unclear `d_2` and `i0_2` names, in line with the other RecyclerView helpers.

`TimestampDecoration` decides twice whether a row carries a timestamp label. `getItemOffsets` reserves a `labelHeight` gap at the top of the row. `onDraw` draws the formatted date centred, 12dp above the row's top. Both ask `isGroupStart`, but both pass `realPosition - 1` instead of the row's own position. `onDraw` even copies it into a local called `oldposition` first. So each row's label depends on whether the row before it starts a group.

That shift is the bug. `isGroupStart` probably compares a row's message with the one before it; its later branches still need a look. Asking about the previous row means the answer for row N is really the answer for row N‑1. The first row happens to come out right, because 0 − 1 is −1 and `isGroupStart` returns true for −1 by design. That is probably why the bug went unnoticed: the top of the list looks correct. Every later group boundary has its label and gap pushed down by one message. Gap and drawing share the same wrong test, so the layout looks internally consistent and nothing visibly overlaps.

My fix is to pass `realPosition` to `isGroupStart` in both places and drop `oldposition`. I could instead keep the −1 offset and rewrite `isGroupStart` to look one row ahead. That would turn a predicate named for "this row starts a group" into one about the next row, and it would still rely on the −1 sentinel for the first row. Asking about the row itself keeps the name honest. The existing `position == 0` branch then covers the first message directly. The comment saying `onDraw` passes −1 for the first row will no longer be true, so it goes. I am keeping the −1 guard as a harmless fallback.

Edge cases. `onDraw` already skips rows whose `realPosition` is −1, so that path never reaches `isGroupStart` with −1. In `getItemOffsets`, an earlier branch sets only `outRect.bottom = labelHeight`, and I leave it alone. The shared test has to change in both methods together. If I fix one and not the other, labels will draw into rows with no gap, or gaps will appear with no label. The comment in `getItemOffsets` says the two must agree. The seconds-to-milliseconds conversion and the text centring are untouched.

The second part is mechanical. The `@d_2` parameter annotations become `@NonNull` from `androidx.annotation`. Every `i0_2.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` call becomes the same method on `kotlin.jvm.internal.Intrinsics`, with the same argument names and message strings. That covers the constructor, `getItemOffsets` and `onDraw`. `NoOpItemAnimator` gets the same treatment, with `@Nullable` where its parameters are optional. The module probably already has the Kotlin stdlib and androidx.annotation on its classpath, but I should confirm that before relying on them.

A test should build an adapter of `Message2` items with a known time gap in the middle. It should then assert four things. The first row gets a top offset of `labelHeight`. The row right after the gap gets the offset. The row following that one gets zero, unless it also starts a group. `onDraw` draws a label for exactly the rows that received a top offset. It is also worth pinning down that a single-message list still shows one label.